The folders list fragment is hard to read. Its ListView field is named SongsList_ even though it shows folders. The click listener's parameters are the generic arg0 to arg3, and it casts the item returned by the folder adapter for no clear reason. I want clearer names and no needless cast, so the code says what it does. Clicking a folder and everything else must behave exactly as before.

Right now ListFragmentFolders keeps its ListView in a private field called SongsList_. The name was probably carried over from the songs fragment, and it gives readers the wrong idea of what the list holds. The item click listener takes the position as arg2 and casts mFolderlistAdapter.getItem(arg2) to FolderObj before it reads the bucket display name and fills listIntent. I'll rename the field to foldersList and give the listener parameters their usual names: parent, view, position and id. The field is private and only onCreateView uses it, so nothing outside this class has to change.

I'll drop the cast on the assumption that FolderlistAdapter.getItem already returns FolderObj. I still need to confirm that in the adapter, because without it the code won't compile. I'm leaving the inflated layout listfragment_songs and the view id search_result_listView alone, even though their names don't fit this fragment. They are probably shared with the songs fragment, and renaming them would reach into resources. The System.err position print stays as it is. There is no change in behavior to test. A quick check that tapping a folder still starts the intent with the right "title" and "SearchBy" extras is enough.